The sign-in screen builds its view model from the container's page loader, not from the session manager that the rest of the app uses to tell whether someone is signed in. A successful sign-in should flow through the session manager so the whole app sees the same signed-in state. Separately, the layout helpers every screen shares (container lookup, view model creation, column, row, text, button, setter) sit in a class whose name says nothing about its role, which makes the screens hard to read. The screens should call these helpers through a clearly named home.

Right now SignInContent gets the app container and the view model through static helpers on rw0, and the view model's initializer passes container.pageLoader into SignInViewModel. Everything else on the screen except the progress indicator also goes through rw0: the column, the error text, the submit button gated on busy, and the open-server button gated on a non-blank server. The field helper uses rw0.setter and rw0.text for the outlined text fields. The page loader is the wrong dependency for sign-in. The container also exposes a sessionManager, and the signed-in user's name is read from its state as a SignedIn session. So sign-in should talk to that manager, or its result will probably not reach the parts of the app that watch the session.

I am moving the shared helpers into a class named AppComposables, with readable method names and short doc comments. This is better than adding aliases beside rw0, which would leave two names for the same helper. It is a mechanical rename, so every screen that calls rw0 has to move in the same change: RouteScreens' tabs, search and boardList, and ScreenKt's pin screen, along with any others. The search results' firstItems and secondItems become tags and boards in the same pass. SignInViewModel's constructor probably needs to accept the session manager in place of the page loader, and I still need to check how submit uses it.

The rest of SignInContent's behaviour stays as it is: the same fields, the error display, the progress indicator while busy, and the two button conditions. A test should check that submitting valid credentials leaves the session manager in a signed-in state with the given user. It should also check that busy disables the submit button and that a blank server disables the open-server button.